The location and distance screen still depends on the deprecated Kotlin synthetic view accessors, and it no longer fits the shared code around it. The base activity, the disposable-owner contract, the AndroidX menu callback signature and the presenter name have all moved on. As things stand, the screen blocks the build from dropping the synthetics plugin. It should compile against the current contracts with no synthetic imports. Its behaviour must not change: the location and distance labels, the click routing to the presenter, cleanup on stop, and home acting as back.

Right now LocationAndDistanceActivity reaches every view through the kotlinx.android.synthetic import for activity_location_and_distance. That covers the root view, the toolbar, the location and distance text views and the distance layout. It also meets DisposableOwner by overriding a disposable property and meets BaseActivity by overriding a rootView property. On stop it calls unbindClicks() and then presenter.onDestroy(). onOptionsItemSelected takes a nullable MenuItem. The presenter is built lazily, without locking, as a LocationAndDistancePresenter.

The need comes from the surrounding code. The synthetics are going away across the location screens: the suggestion activities and LocationSuggestionFragment are getting the same treatment. DisposableOwner now looks function-based. SelectedLocationPresenter overrides getDisposable() and calls clearDisposable(), so I expect this activity's override val disposable and unbindClicks() to stop compiling. The sibling activities override getRootView() instead of a rootView property, so BaseActivity probably expects that function now. The AndroidX callback takes a non-null MenuItem, and the presenter now has the shorter name LocationDistancePresenter.

For view lookup I'm calling findViewById at each use site. I'm not moving to view binding, and I'm not caching views in lateinit fields. The sibling files already settle on plain findViewById with R.id constants, and matching them keeps this screen consistent. The lookups happen on lifecycle and click paths, so the extra cost is negligible. I'm also keeping the disposable as a private CompositeDisposable returned from getDisposable(), the same shape SelectedLocationPresenter uses. In onStop, unbindClicks() becomes clearDisposable(). I'm assuming clicks { } registers its subscriptions into the owner's disposable; that needs a look at the extension. The intent is that clearing the composite does what unbinding did before, while a later onStart can still bind again. That works only if clearDisposable clears the composite rather than disposing it, which is worth checking too.

Edge cases: getRootView() is declared to return a non-null View. If BaseActivity asks for it before setContentView, findViewById returns null and the call throws at the boundary. Before, the synthetic accessor would have failed in a similar way, but I should confirm when BaseActivity first reads it. The toolbar goes straight into setSupportActionBar after setContentView, so it will be present. In onOptionsItemSelected, the when now switches on item.itemId directly. Home still calls onBackPressed and returns true, and the other branches stay as they are.

Other work follows from this. LocationDistancePresenter has to exist under that name with the same calls this activity makes: loadCurrentLocation, onOpenLocation, onOpenDistance and onDestroy. DisposableOwner's new shape has to be in place, as does the getRootView contract on BaseActivity. The layout ids must stay unchanged, because every lookup now goes through R.id and a renamed id would only fail at runtime. Once every screen is migrated, the synthetics plugin can come out of the build.

A test should pin down that showLocationName and showDistanceLabel write into the right text views. It should check that tapping the location text view reaches onOpenLocation and tapping the distance layout reaches onOpenDistance. After onStop, those clicks should no longer reach the presenter, and restarting should rebind them. Selecting the home item should behave as back and return true. An instrumented test on the real layout also catches a wrong or missing id.